The startup code that reads the entry classes from manifest meta-data uses muddled names: "entrys" for the raw string, "entry" for the split array and "ent" for each class name. The names should say what each value holds, so readers don't misread the entry-loading loop.

In ROFLApplication, the code reads IEntry.ROFL_ENTRY from the application meta-data. When the value is non-null, it splits it on "|", loads each name with Class.forName, casts a new instance to IEntry and continues from there. The logic is fine, but the names are not. "entrys" is misspelled. The singular "entry" is used for an array of names. "ent" says nothing, and it sits next to entryCls and entryInst, which are actual classes and instances. I'll rename them to entries, entryNames and entryName. That separates the raw string, the array of names and a single name from the loaded class and its instance.

This is a pure rename, so behaviour must not move. The null check, the "\\|" split, the forName call and the cast all stay as they are. So does the existing catch, where any failure still skips the remaining entries. The same clean-up is going through the ad helpers and callbacks, such as json, adsIds and code/message, so these names follow that. No new test is needed. Any existing check that multiple "|"-separated entries still load in order should keep passing unchanged.